The playlist screen never connects to the audio cache service. Tracks therefore never show their cached, queued or playing state. Auto-download does nothing, and long-pressing a cacheable track offers no cache actions. The screen is also out of step with the current cache service, track-info and dialog APIs, and several of its calls no longer match them.

While the screen is visible, it should stay connected to the cache service and refresh every row's cache state once connected. Cacheable tracks should get the cache entries in their context menu. For live streams, the track-info dialog should show the song title and the server status.

Right now the screen has a cacheServiceConnection that stores audioCacheService and loads the persisted cache when it connects, but nothing binds it. The onStart path only binds audioServiceConnection. The onStop path cancels cacheUpdateTask but never unbinds anything for the cache. As a result audioCacheService stays null. The UI code falls back to sending intents to the service, and the cache-state pass in the update task never runs against a live service. My fix is to bind to AudioCacheService in onStart with BIND_AUTO_CREATE, unbind in onStop right after cancelling the update task, and start a fresh CacheUpdateTask (with activity set to this screen) from onServiceConnected. That way the first state refresh runs only once the service exists and its cache has been loaded. Starting the task from onStart instead would race the bind.

The cache service calls also need to match its current method names: contains and getItem for lookups, startDownload for queued and manual downloads, setProgress when rewinding a track to zero, deleteCachedFile for deletion, and getFilePath inside cacheFileExists. The second cache-state branch keeps isCached, so I only swap its getCacheItem call. I should check that both contains and isCached really exist on the service. The audio service's previous and next actions become getRewindAction and getSkipAction. The AlertDialog builders currently use calls with unclear one-letter names, so I'll write them out explicitly: setMessage, setPositiveButton and setNegativeButton with the system ok and cancel strings, setCancelable, setView, and create. The refresh spinner should use MenuItemCompat.setActionView, the same way hideRefreshProgress already does.

For track info, live streams now get a TrackInfo that exposes getSongTitle and serverStatus, so showTrackInfo reads those. Non-asset items go through RemoteTrackInfoTask. The anonymous listeners and runnables become small helper classes, Audio178604$16 through $19; the naming is unclear, but they need to call back into the activity. That means refreshTrackList, showTrackInfo, savePlaylistPosition and hideRefreshProgress lose their private modifier. When an asset can't be opened, the posted runnable should show the item's own title and description rather than just dismiss the progress dialog. When nothing is pending (for example after recreation lost the request), the posted runnable dismisses the dialog and reports the failure. After the info dialog is shown for a stream whose status page couldn't be read, the same report runs.

The context menu gets the cache actions only when the item is non-null and isCacheable. They go in group ids 11 through 19, and each label is read from the audio_cache_context_menu string array at index groupId minus 11. The array therefore needs at least nine entries, or the menu build throws. I need to confirm that the context-item handler dispatches on those group ids.

The edge cases are ordering ones. onStop can run before the cache bind completes; unbinding is still fine there, but onServiceConnected must not fire a task against a stopped activity. Also, the cached-flag reset depends on Wi-Fi and on cacheFileExists, which already returns false for null or empty uris. Sibling activities need the same service-accessor renames (getPlaybackState, isSamePlaylist, nextTrackIndex, serviceReference), so those get updated alongside this one.

A test should start the activity and check that the cache service gets bound, that a queued item with auto-download triggers a download once connected, and that the cache states reported afterwards are right. It should long-press a cacheable row and find nine entries in groups 11 through 19, and find none for a non-cacheable row. Finally it should stop the activity and check that the service is unbound and the update task cancelled. For streams, a small local HTTP server can serve the status page for the track-info path.